The dialog code in the app.dialog package is hard to read and maintain. Compose runtime and UI types appear under opaque names such as j_2, T_2 and g_2, and calls such as s() and B() reveal nothing about what they do. The dialog body lambda, the dialog content layout, AppDialogImpl.show and the expandable text helpers should refer to Compose types and composer operations by their real names. Reviewers and the next developer can then follow the skip and recomposition logic without reverse-engineering each symbol. Runtime behaviour must stay exactly the same.

Right now DialogBody's content method takes a j_2 composer and checks (changed & 11) != 2 || !composer.s() to decide whether to compose the surface or skip. The skip path calls composer.B(). The fields use g_2 for the modifier and T_2 for showDialog, and invoke casts its first argument to j_2. From how they are used, these are the Composer, its skipping query and its skip-to-group-end operation, the Modifier and MutableState. The neighbouring files agree: AppDialogImpl calls startRestartGroup and changed on what was j_2, and DefaultExpandableText reads getValue from what was T_2. So the plan is to import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and use getSkipping() and skipToGroupEnd() in place of s() and B().

I am renaming in place rather than adding wrapper types or comments that map each short name. Wrappers would add indirection without making the code any clearer. The renaming has to be consistent across every file that shares these types. DialogBody's constructor signature has to match whatever constructs it, probably AppDialogImpl.show, which now takes Modifier and MutableState. DialogContent also changes to Composer, MutableState and Modifier. Mismatched types there would fail to compile or break the invoke cast.

Imports I cannot map with confidence stay as they are, including l_2, h_2 and the q_2 base class. The numbers stay exactly the same: the mask 11, the value 2 and the 1772996884 key passed to l_2.X. Any test should pin down behaviour. Composing with unchanged bits while skipping is allowed should call skipToGroupEnd and not recompose the body. Any other bit pattern should compose the content. invoke should still return Unit.INSTANCE.